There are two rating-prompt classes that are near copies of each other. RatingUtility asks on every fifth call, and RatingUtilitySuccess asks after successful changes on every third call, starting with the first. Both share the same dialog, store handling and "rated" preference. Any fix to the dialog has to be made twice. I want a single implementation for both, with each prompt keeping its own count and cadence.

Today RatingUtility keeps a fixed key, "count_RatingUtility". It increments that count on every openDialog call unless KEY_RATED is set, and it shows the dialog only when count % 5 == 0. RatingUtilitySuccess repeats the same inflate, button and openStore code. Its only differences are the key "count_RatingUtilitySuccess" and the test count % 3 != 1. The differences come down to three values: the count key, the divisor and the expected remainder. I'll give RatingUtility a protected constructor that takes those three. The public constructor will pass "count_RatingUtility", 5 and 0, so existing callers see the same behaviour. RatingUtilitySuccess then becomes a subclass that calls super with "count_RatingUtilitySuccess", 3 and 1. I prefer this over having the subclass override openDialog, because the dialog and store logic stay in one place.

The count keys must stay exactly as they are, or stored counts reset. Both classes still share PREFS and KEY_RATED, so rating through either prompt silences both. I should also check whether openStore is private in RatingUtility, since the subclass no longer needs it. A test should pin down the call numbers that show the dialog: the 5th and 10th for the base class, and the 1st, 4th and 7th for the success prompt. It should also confirm that neither prompt appears once "rated" is true.